The text presenter's method is called addText and takes startMs, endMs, pictureDuration and fps. Yet it actually calls the editor's cutVideo. Anyone reading the presenter or its contract is misled about what the method does and what each argument means. The presenter and its contract should describe a video cut, with parameter names that match what the editor receives.

Right now TextPresenterImpl.addText starts monitoring, clears subscriptions and builds an observer. It then forwards its arguments unchanged to VideoEditor.cutVideo. The name promises a text overlay, and the parameter names startMs, endMs, pictureDuration and fps don't fit a cut. Whoever wires up the view will pass the wrong values. The fix is a rename, not new behaviour. I rename the method to cutVideo and the parameters to videoDuration, startPoint, cutDuration and ratio. That matches what the editor call probably expects, and it follows the same cleanup in the sticker, filter, trim, speed, rotate and picture presenters. I keep the forwarding and the monitoring balance exactly as they are.

The TextPresenter interface in TextContract has to change with it, including its Javadoc. Every caller of addText in the view layer also needs a look and an update. Argument order is the real risk: the old order was start, end, pictureDuration, fps, and the new one is videoDuration, startPoint, cutDuration, ratio. A caller that is only renamed could pass values in the wrong slots. A test should check that each argument reaches VideoEditor.cutVideo in the same position.